The chat bar that appears above a conversation needs to work end to end. It should show the bar's text with tappable links and list its buttons in order. A link button should open its URL, and a callback button should send its payload while a progress dialog shows. The bar should hide when asked. This flow needs to be verifiable under a Robolectric test.

DialogBarVc wires contentButtons through a setter-style API. It calls setOnButtonClickListener with a lambda that switches on button.type, so OPEN_URL goes to callback?.onLinkClick(button.link). It also pushes bar.buttons in through setButtons. Visibility is GONE when the list is empty and VISIBLE otherwise. ConversationBarButtonsView probably now exposes its listener and its button list as Kotlin properties, onButtonClickListener and buttons, instead of Java-style setters. If so, these call sites have to become property assignments. I also need to check other callers of that view. The dispatch logic in the when block and the visibility rule stay as they are.

A test should build DialogBarComponent against a sample API store and check four things. The content text and its single LinkSpan should match. The buttons view's children should carry the button texts in order. Clicking a link button should start an ACTION_VIEW intent with that link. Clicking a callback button should show a progress dialog.